After the WebView version tips, tapping "continue" goes to the main screen whenever any token is stored, even one that has gone stale. A token older than 6 days should be cleared so the user lands on login instead, matching where the splash would send them.

Right now `openNext` only checks whether the stored "TOKEN" is empty. If it is empty, it opens `LoginActivity`; otherwise it opens `MainActivity`. The javadoc says this screen goes "where the splash would have gone", but it ignores token age. An old token therefore drops the user into the main screen with credentials that are probably no longer valid. I will add a middle branch. When `System.currentTimeMillis()` minus the stored "TOKEN_TIME" is more than six days in milliseconds, I blank "TOKEN" to an empty string and open login. The empty-token branch stays first, so a missing token still goes to login without the age check. Blanking the token also keeps the next launch consistent: it will see an empty token and route to login.

The test should store an old token with a TOKEN_TIME seven days back, then tap continue. It should assert that `LoginActivity` is started and that "TOKEN" reads back as "". I also update the javadoc to describe the new behaviour.